The view-binding classes are hard to audit. In TopUpSuccessBinding, the constructor that nulls out the fields this layout does not use lists them in a scattered, arbitrary order. That makes it easy to miss a field or assign one twice. I want the assignments grouped so that each text view sits beside its companion view and structural views come first. Behaviour must stay the same.

In this TopUpSuccessBinding constructor, timeText, clickableCard and bank are assigned from their parameters, and every other field is set to null. Those nulls are spread in no particular order. For example, tvServiceName is far from serviceNameView, and tvTotalAmount is far from totalAmountView. That makes it hard to confirm at a glance that every final field is assigned exactly once. This matters because the compiler rejects a final field that is missed or assigned twice, and that error is tedious to trace back.

I am reordering the same null assignments without adding or dropping any. The print buttons and structural containers come first: btnPrintInvoice, printButton, cardStatus, statusCard, footerActions, header, dateItem, mainCard, and the result-message pair. After them come the data fields as pairs, each tv* field next to its *View counterpart: service name, status, subscriber name, subscriber number, top-up date, total amount. ItemTransactionBinding is also getting its null assignments regrouped, but it also loses fields and constructor parameters, and SheetBinding only changes the type of titleBlock. Behaviour cannot change because only the statement order moves. A check should confirm that the constructor still compiles with every final field assigned once, and that bind() still produces the same field values.